After a video consultation ends, the patient is supposed to be asked for a rating the next time the app starts. Today that prompt is only checked by opening the feedback screen directly, so nothing confirms that a normal app launch actually brings it up. A cold start should show the rating screen with the call duration whenever a video call left feedback pending.

The test already reproduces the state the video call screen leaves behind. It books a slot and initialises a call to get the feedbackMessageCode. It then sets RavenPreferences.setVideoFeedBackPending and stores the current consultation code with a duration of 125000 appended. But it opens VideoConsultFeedBackActivity itself with is_from_patient set, which skips the part users depend on. The start flow has to notice the pending flag and route to the rating screen on its own. As long as the test builds that intent itself, a broken hand-off at startup would still pass.

I'll start from SplashActivity with a plain ACTION_MAIN intent, the way a launcher would. Then I let the app settle for up to 15000 ms and look through run.screens for a VideoConsultFeedBackActivity. If none appears, the test fails with a clear message. Searching the opened screens is better than taking whatever settle returns, because the splash and home screens can come before or after the rating screen. The rest of the test stays the same: "2 mins 5 sec" must be visible, which checks that the stored duration survives the trip through start-up. Then the helpful choice and continue are clicked. The app's start path may still need work to open this screen when the flag is set, so that needs a look. The comment about the pending state should also say that the rating is asked at the next start.